The Sweltering effect reruns its start procedure on every active tick. That means the long burn with damage meant for application gets reapplied over and over. The per-tick behaviour should only keep the afflicted entity burning, and the one-time start behaviour should stay separate.

Right now SwelteringMobEffect's per-tick hook, m_6742_, calls SwelteringEffectStartedappliedProcedure.execute(entity), the same procedure the start hook uses. A comment there even flags that it repeats the start procedure each time the hook fires. The start procedure sets a long burn with damage. Running it on every tick repeatedly reapplies the start-time work, when ticks should only sustain the burning. The class doc also says both hooks run the same procedure, and that needs rewriting.

I'll give the tick hook its own procedure, SwelteringActiveTickConditionProcedure, which just keeps the entity on fire. I'm not inlining logic into the effect class, because the MCreator-style layout keeps behaviour in procedures. That new procedure is one of the other files. The amplifier stays ignored. How often ticks fire depends on the tick-check method, which I'm not changing. A test should confirm that the start damage happens once on application, and that later ticks keep the entity burning without repeating the start effect.